The logging helper has overlapping, terse entry points. Some call sites use a tagged short form and others a plain short form for the same verbose or info level. The logger is being consolidated into one clearly named verbose call and one clearly named info call, each taking a tag. Some device, user and meeting state holders also now expose certain observables only through explicit getter calls. The terminal-info presenter has to compile against both changes and keep its behaviour: the same tags, the same messages, and the same reactions to each stream.

Today the terminal-info presenter logs through the older tagged short forms, vTag and iTag, with TAG. It binds several device-info streams, each observed on the main thread: the company asset, the user benefit result, the registration flag and the join-company action. It reads userBenefitResultObservable and updateJoinCompanyActionObservable with property syntax. The need comes from elsewhere. The logger's short forms are being folded into verboseWithTag and infoWithTag, so the old names go away. The device-info holder now exposes those two observables as getUserBenefitResultObservable() and getUpdateJoinCompanyActionObservable() calls, and the property form will probably no longer resolve.

This is a rename at call sites, so I move each call to the new name at the same level. Verbose calls go to verboseWithTag and info calls to infoWithTag. The tag and message text stay as they are, so existing log filtering still works. I could add compatibility aliases in the logger for the old names, but that keeps two vocabularies alive, and it does nothing about the observable accessors. Updating the callers directly is cleaner. In the other presenters the plain v and i forms also map onto the tagged names, which shows the two short-form families are meant to collapse into one.

I am careful to change only the accessors that actually moved. Here companyAssetObservable and isDeviceRegisteredObservable keep their property form. I assume they are still exposed that way, but the compiler will confirm it. The benefit handling stays untouched. It still shows only the first entry when the list is non-empty, and it leaves the view alone for a null result, a null value or an empty list. The join-company action branch is left alone too, along with its set of actions that clear the company code. In the registration callback the asset-detail lookup and the getUserBenefits(VIDEO_TYPE) call stay as they are. Other presenters need the same treatment: the home, call-contact and view-mode presenters, plus any further ones. That includes user-state, main-venue uid and self-is-host getters, and a setter for the benefit expiry message.

Mostly the project needs to compile. Beyond that, a presenter test with fake device-info streams should check a few behaviours. A non-empty benefit list should call showServiceDetail with its first element. An empty or null one should not. Each company-asset emission should still reach showDeviceDetail with the current registration state. If the logger can be captured, the tags and messages should come out unchanged at the same levels.